ConnectivityErrorCallback cannot be handed to RxJava as an error handler, and Kotlin lambdas cannot be passed to it as the callback. This is because it is built on the project's own Action and BlockFunction types. Presenters that subscribe to Rx observables need it to plug in directly as an onError action, with the same connectivity-error detection as today.

Right now the class implements the local Action interface and stores a BlockFunction<Boolean, Unit>. The callers that subscribe to observables work with rx.functions.Action1 and Kotlin's Function1. FindFriendsPresenter is also moving from a local CompositeSubscription to rx.subscriptions.CompositeSubscription. Probably these local look-alike types are being dropped, so this callback has to speak the real interfaces. Wrapping it in an adapter at each call site would also work, but it only spreads glue around. Switching the implemented interface to Action1 and the field and constructor parameter to Function1 is the smaller and clearer fix.

The behaviour in call stays as it is. A non-Throwable value still fails the cast with ClassCastException. Subclasses of SocketException count, and SocketTimeoutException gets its own check. Wrapped causes are still not inspected. The constructor keeps accepting Function1<? super Boolean, Unit> and casting it to Function1<Boolean, Unit>, which remains an unchecked cast. I still need to look at every place that builds this callback, so none of them pass a BlockFunction any more. A test should feed it a SocketTimeoutException, a ConnectException, an UnknownHostException and an unrelated exception through an Rx error path, and check the boolean the Function1 receives each time.